Several screens set window flags and colours with bare numbers, such as `Integer.MIN_VALUE` for the system-bar-background flag and `0` for a transparent background. That makes them hard to read and forces comments to explain the values. The code should use the named Android platform constants instead, with behaviour unchanged. The crop dialog in AlbumPicker is one of these places, and its image-load task is started with a dummy argument that nothing appears to need.

In AlbumPicker, when `AppConfig.cropEnabled` is set, the code builds `progressDialog` with `R.style.AppTheme2`. It gives the dialog `new ColorDrawable(0)` as its background and calls `addFlags(Integer.MIN_VALUE)`. A comment explains that this is the flag for drawing system bar backgrounds. Both are the same values as `Color.TRANSPARENT` and `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` (0x80000000), so swapping in the names changes nothing at runtime. Once the name says what it is, the comment is not needed. I need to import `WindowManager`. `Color` is probably already imported in this file, but I should confirm that before relying on it. The same swap is being made in the gallery activity, TextStickerAct, and other places, so the pattern stays consistent across them.

`activity.new LoadImageTask().execute(new String[]{"abc"})` passes a placeholder string. I will call `execute()` with no arguments, but only if `doInBackground` never reads its params. I still need to check `LoadImageTask`'s signature and body in the activity. The surrounding try/catch stays as it is. There is no new behaviour to test. A manual check that the crop dialog still looks transparent with the coloured status bar, and still loads the image, is enough.